The test fixtures no longer give Alice the 2023 year for free, so tests that open a 2023 show must buy it first. The side-menu test in the drawer activity tests still taps the first show of the 2023 list with nothing bought, expects a show screen, and then checks that "community" opens that show's community ranking. That part no longer matches how the app behaves for an unpaid year, and it duplicates a dedicated community-ranking test. The side-menu test should check only that the home side menu opens its screens.

Right now sideMenuOpensItsScreensAndTheCommunityRankingOfAShow does two jobs. First it opens the friends toolbar button on HomeYearActivity and checks each side_menu_list entry, through TopActivity, MyPurchasesActivity and SettingsActivity. Then it starts HomeActivity for 2023 and waits for exactly 3 rows. It clicks row 0 and starts whatever ShowActivity intent comes next. It slides the drawer open and checks that entry 0 opens ShowActivity with EXTRA_IS_COMMUNITY set and the same EXTRA_SHOW. That second half quietly assumes Alice already owns 2023. With the fixture change, the purchases screen reports 2023 as "Buy now" until she buys it, so a tap in the 2023 list probably no longer lands on a show the way this test expects.

I could add buy("VALBETO2023") here and switch to showIntent("2023", "32"), as the friends-drawer test now does. But the community ranking from a show's drawer is already covered in ShowPointsFragmentTest by theCommunityRankingSumsEveryonesPointsAndCountsTheVotesOfTheEdition. That test now buys 2023 and opens the drawer through toolbar_menu_button. Keeping a second, weaker copy here only adds another place that breaks whenever ownership or the list order changes. So I'll cut this test back to the home side menu and rename it sideMenuOpensItsScreens, which says what it actually checks.

Once that block is gone, ListAdapter and RuntimeEnvironment have no remaining uses in this file, so their imports go too. Intent, DrawerLayout, GravityCompat and shadowOf are still needed by the rest of the class, probably in pick and slide and the other tests, so I'll leave them. I should also check that StickyListHeadersListView and assertEquals are still used elsewhere in the file before touching their imports. What's left should still check that each of the side-menu entries starts the right screen for a signed-in user, whether or not they have bought anything.